When Android ends the app's process while the invitees screen or the voice recorder is in the background, returning to that screen leaves it broken. The restored invitees list does not show the meeting's invitees, and the restored recorder does nothing when its record button is tapped. Users who switch apps while building a meeting, for example to find a contact or take a call, come back to a screen that has lost its content or its controls. Both screens should work after such a restore just as they do after a fresh start, and tests should cover both cases.

In both `InviteesFragment.onViewCreated` and `VoiceRecorderFragment.onViewCreated`, the view lookups are guarded by `savedInstanceState == null`. In the invitees fragment that block also reads the arguments. The recorder's block looks up the chronometer and, according to its comment, attaches the record button's click listener. The invitees comment says the restore path relies on fields that the reused `rootView` keeps. That only holds when the same fragment instance survives, as it does after a configuration change on a retained instance. After process death the system builds a new instance and passes a non-null bundle. The block is skipped, so `emptyRecyclerView`, `recordButton` and the rest stay null or unwired. That fits what users see: the list comes back without its invitees, and tapping record does nothing.

I want the smallest fix that keeps the retained-instance shortcut. I'll widen each condition so the block also runs when a key field is still null, using `emptyRecyclerView == null` for invitees and `recordButton == null` for the recorder. A null field is a reliable sign of a fresh instance. A retained instance still holds its fields, so it keeps skipping the lookup, and I avoid a second listener or a re-read of arguments that would overwrite state the user changed. Dropping the guard and always re-running the block would be simpler. But the block may set up adapters or listeners that expect to run once, so I'd rather not change the retained path. I'll update both comments to say what the code now does. Other fragments in the project may use the same guard and probably deserve a look later.

For tests, I'll add a helper to `CreateMeetingTest` that imitates process death. It launches the started intent with Robolectric's controller, calls `onAppReady` when the screen is a `BaseActivity`, saves instance state, pauses and stops, then launches a new controller with `setup(state)` and calls `onAppReady` again. This gives a new activity with new fragment instances and a non-null bundle.

The first test adds one invitee ("Reza") through the add-invitee flow and reopens the invitees screen. It restores that screen and checks that the adapter of the fragment tagged `tag_fragment_invitees` reports one item. The second test enables the microphone feature and opens the recorder through `addFile(a, 3)`. It restores the recorder, clicks `recordButton` on the fragment tagged `tag_fragment_voice_recorder`, and asserts that `outputFile` is set. Under the old condition the first test fails on a null `emptyRecyclerView`, and the second fails on a null `recordButton` or with no recording started.